IntegerValue no longer fits the value hierarchy the rest of the expression code now uses. Its sibling Rational sits under Fraction and speaks a new set of method names (simplify, isUndefined, equalsValue, isNegativeNum and so on), but IntegerValue still extends Derivative and overrides the old names. Its overrides no longer line up with the base class, and an integer cannot stand wherever a Fraction is expected. Exact integers should take part in the hierarchy like the other kinds, with every special case they handle today behaving exactly as before.

Today IntegerValue extends Derivative and overrides a family of methods under older names: normalize as the tidy-up step every arithmetic result passes through, doubleValue, isNaN, compare(double), hasNegativeSign, isEqualTo, integerPart, imaginaryPart, argument, toExpression, and the trigonometric pairs such as atanGrad, sinDeg, acosRad. The new Value base and Rational already use simplify, realValue, isUndefined, compareTo, isNegativeNum, equalsValue, truncate, imagPart, argRadians, toTree, and spelled-out names like arcTanGradians and sinDegrees. With the old names, each @Override fails to compile, and dropping the annotation would quietly stop overriding, so the exact table lookups for angles like 30° or atan(1) would never run.

The parent class matters as well. Rational extends Fraction, and Rational.simplify now returns new IntegerValue(...) and IntegerValue.ZERO when a fraction is whole. Radical reads its coefficient with a cast to Fraction from Value.parse, so a '6'-kind integer coefficient only survives that cast if IntegerValue is itself a Fraction. So the class moves under Fraction rather than staying under Derivative. I could instead keep the old names and add forwarding aliases in the base, but that leaves two vocabularies for every operation and invites the same drift again. A plain rename is easier to keep straight.

The work is mechanical but touches almost every method. Each override and each internal call moves to the new name: normalize becomes simplify, doubleValue becomes realValue, isNaN becomes isUndefined, compare becomes compareTo, cosRad and sinRad become cosRadians and sinRadians in the roots-of-unity and polar pow code, and argument becomes argRadians. The super calls in the trigonometric fallbacks have to follow, because a super.sinDeg() left behind would point at a method that no longer exists. toIntegerValue stays so callers still get the instance back, but it probably has no declaration in Fraction or Value anymore, so it loses its @Override. I still need to check that nothing relies on dispatching to it through the base type.

Behaviour has to stay identical. In arcTanGradians, arcTanRadians and arcTanDegrees, the range check against ±10 on the double value has to run before value.intValue(), because intValue keeps only the low 32 bits. Without it, 2^32+1 would read as 1. In arcCos and arcSin for degrees and gradians, values outside ±10 still return UNDEFINED. remainder still takes the sign of the dividend, and the non-integer branch now goes through truncate. simplify still turns anything past LIMIT into a RealValue, so exact integers never grow without bound. The polar branch of pow for an undefined real result in complex mode must keep the ±1e-14 snapping of the real and imaginary parts.

Other code has to change with this. Everything that calls the old names on IntegerValue or on Value, including RealValue, PiMultiple, ComplexValue, FunctionWrapper and the matrix code, needs the same renames. I should check that Fraction declares every method I now mark @Override, such as isMinusOne, truncate and the arc functions, because any it lacks will fail to compile.

Tests should confirm nothing moved. Good cases are -7 rem 3 giving -1, the arctangent of 1 in each angle mode, and the arcsine and arccosine of ±1 in each mode. Sine of -30 degrees should still give -1/2, and tangent of 150 degrees should still give the negated SQRT3_THIRD. A huge integer such as 2^32+1 should skip the arctangent table. A product or factorial past LIMIT should come back as a RealValue, and sqrt of -4 in complex mode should wrap the root of 4. Rational.simplify of 6/3 should produce an IntegerValue, and a parsed Radical with an integer coefficient should load without a cast failure.